The settings screen and a few other screens launch activities through helper methods whose names are long strings of hex-like characters. Nobody reading a call site can tell what the helper does without opening it, and the names are easy to mistype or confuse with each other. I want these helpers and every call to them to have short, descriptive names that say they start an activity (with or without a result). Behaviour must not change: the same logging, the same handling of a null intent, and the same request codes reaching the host activity.

In the settings fragment, every place that opens another screen goes through one of two public static helpers. One starts an activity for a result, the other starts it plainly. Per its doc comment, each logs a fixed debug line through Logger.d, drops a null intent silently, and otherwise starts the activity. The callers are the clear-history entry (request code 260), the whitelist import (256, reached from two branches), the bookmark import (259, also from two branches), the token screen, and the whitelist screen. What the helpers do is fine. The problem is their names: a prefix naming the Android method, followed by a long hex suffix. It is unclear why they look like that, and they make the call sites hard to read.

The fix is a straight rename. I'll call them after what they do: starting an activity, and starting one for a result. Each declaration and each call site gets the new name, and nothing else moves. The log strings stay word for word, since something may filter on them. The null check and the request codes also stay as they are, so the host activity's onActivityResult still gets 256, 259 and 260 as before. The comments near the import cases rely on those codes to tell whitelist and bookmark picks apart.

The same pattern appears in other classes. SecretQuestionActivity has its own plain-start helper with the same hex name. ItemClickListener calls it on every open-file branch. ScanQRActivity has a for-result variant that takes a ComponentActivity and logs a different method signature. I'm giving these the same readable names so the whole codebase uses one vocabulary. I could fold them all into one shared utility class, but the ScanQRActivity copy differs in parameter type and log text. Merging would change either the types or the logged line, which is more than a rename should do. I also considered replacing the helpers with direct startActivity calls. That would lose the null guard and the logging, so I'm keeping the wrappers.

Because the helpers are public and static, something elsewhere may call them qualified by class name, for example through the settings fragment. I need to search the whole project for the old names so nothing is left pointing at a method that no longer exists. I also need to check which class ItemClickListener's unqualified calls resolve to, probably a static import or its own copy, and rename that target to match. Two classes now having a static method with the same name is not a conflict, since each is declared and called within its own class, but I'll still confirm no file imports both statically.

ItemClickListener's try/catch relies on an exception from a failed start reaching its toast handler. The rename must not add any exception handling inside the helpers, and I'm not touching their bodies, so that path stays intact.

A test should confirm three things for each renamed helper. A null intent returns without starting anything. A non-null intent reaches the activity with the request code unchanged, for 256, 259 and 260 in the settings fragment and 0 in the QR scanner. The logged message is identical to today's. An instrumented check that tapping the whitelist and token entries still opens those screens would cover the plain-start path, and the whole project must build with no remaining reference to the old names.